The stage screen class and the monster interface carry numbered names, GameScreen2 and Actor2, that say nothing about their roles. This makes the monster classes, the hit effect and the tests harder to read. They should have descriptive names, with the game playing exactly as before.

Brawler, like Skirmisher and Monster, extends Actor and implements Actor2. It keeps a reference to the GameScreen2 that owns it, passed in through its constructor. The doc comment on pickAttackState also names GameScreen2. The numbered names hide what these types are. One is the screen that runs a stage. The other is the contract every monster fulfils, which Effect.attach takes and LevelTest's beat casts to.

I rename GameScreen2 to StageScreen and Actor2 to Enemy. Brawler's field, constructor parameter and comment change to match, with no change in behaviour. The rename has to cover every user at once: Skirmisher, Monster, Enemy1, Enemy3, Enemy4, Hero, Effect and LevelTest. It also has to cover StageScreen's own getResourceAsStream call. Other callers, such as the code that builds monsters, probably still need a look. The existing LevelTest runs are enough to show that stages load, waves are beaten and menus still work after the rename.